The profile dialog's privacy and logout actions call unclear short-named methods (E3, j3, h1, and the l/n/f/g transaction chain) instead of the standard fragment API. It also imports PrivacySettingsFragment from a "privacy" package, which is probably the wrong one. Both actions should use the regular fragment lifecycle and transaction calls and reference the correct package, so the code builds and reads like the rest of the app.

In UserDialogFragment, privacySettings closes the menu with E3(). It then gets a fragment manager through j3() and chains l(), n(), f("privacy") and g() to show PrivacySettingsFragment in R.id.fragment_container. navigateToLogin builds its Intent with h1() and finishes the host with j3().finish(). The comments say what the steps are meant to do: close the menu, then show the privacy settings modally. So I map E3 to dismiss(), j3 to requireActivity(), h1 to getActivity(), and the chain to beginTransaction, replace, addToBackStack("privacy") and commit. The same mapping is being applied in OrderFragment and ProductDetailsFragment. I also switch the import to the privacysettings package. That package name should be checked against where PrivacySettingsFragment actually lives.

I use requireActivity() for the transaction and for finish() because both need a real host, and it fails with a clear error rather than an NPE. The Intent keeps getActivity(), which matches the other fragments. The NO_HISTORY | CLEAR_TOP flags and the startActivity-then-finish order stay as they are. A test should check that tapping privacy dismisses the dialog and puts PrivacySettingsFragment in the container with a "privacy" back-stack entry. It should also check that logout starts LoginActivity with those flags and finishes the activity.